When the shopping-cart list is reloaded from scratch, the old selection state and the running total stay behind. Rows in the new list carry new ids, so stale selections no longer match anything, while the price and "selected count" text still show old values. A full reload should start with nothing selected.

After a delete, the code already calls refreshListView and then clears mSelectState, sets totalPrice to 0, and sets mSelectNum to "已选0件商品", plus whatever else that tail does. When a load result comes back with op INITIALIZE, mListData is simply replaced by result.list and nothing resets the selection. The new rows have different ids, so mSelectState keeps entries that name no row, and totalPrice and the count label show amounts for goods that are no longer listed. The fix is to move the reset tail of the delete path into a private clearSelection method and call it from both places. Copying the three statements would drift over time.

The non-INITIALIZE branch, which appends with addAll and shows "添加成功！", should keep the selection, because existing rows stay. I should check that clearSelection does not touch the list adapter before mListData is assigned, and that it runs on the UI thread in the result handler. A test should select items, trigger an INITIALIZE reload, and then assert that mSelectState is empty, totalPrice is 0, and the label reads zero items. It should also check that an append leaves the selection intact.